In the hotel list adapter, the local variable holding the fade-in animation for each item's cover image has an unclear, misspelled name, `albineoffInfront`. Rename it so its purpose is obvious to anyone reading the adapter. The behaviour of the fade-in must stay exactly the same.

When a row view is created in ListviewHotelAdapter, the code inflates adapter_listview_hotel_item and looks up the SmartImageView for img_cover. It then creates an AlphaAnimation from 0.1F to 1.0F and starts it on holder.imgview1. The variable holding that animation is called albineoffInfront, a name that says nothing about what it is. It reads like a typo and makes a reader stop to work out that it is just a fade-in.

I'm renaming it to alphaAnimation. That matches the type being built and keeps the name short and local. I considered inlining the construction into startAnimation, but that is a bigger style change than the problem calls for, so I'm keeping the variable. The name is scoped to this block, so nothing else in the file or project refers to it. The opacity values, the Animation type and the call order all stay the same, so no test changes are needed beyond confirming the adapter still compiles.